The login screen no longer builds. The shared fast-click helper it uses to stop double-submitted logins now lives in the smart login UI SDK package, and its check is now named isClickAllowed. Also, `loginSuccess(String, String)` is marked as an override but probably no longer matches a method declared by its supertype. The screen should compile against the current SDK again. Phone-code and password login must keep exactly the same guard against repeated taps, and a successful login must still return its result.

Both login paths in OauthLoginActivity first set `btn_login` unclickable. They then call `mPresenter.loginByMobilePhone` or `mPresenter.login` only if `FastClickUtils` reports the click as available. In the password path, a dropped click also calls `hideLoadingDialog`, because no callback will come to hide it. The import and the `isClickAvailable` calls still point at the old location and name of the helper. The fix is to change the import to `com.calsalio.hetsmartloginuisdk.utils.FastClickUtils` and call `isClickAllowed`. I am not adding a local copy of the throttle or a wrapper, because that would split the behaviour from the SDK the rest of the app uses. I am also leaving each branch's logic as it is, so nothing else about the flow changes.

For `loginSuccess`, I drop the `@Override` annotation and keep the method public with the same body: hide the dialog and `setResult(201)`. That is probably better than changing the signature to match whatever the supertype now declares. I still need to check which code calls `loginSuccess(String, String)`, probably the presenter, and whether the view interface now expects a different success callback. Any other screens that import the old helper path probably need the same update. A test should pin down three things:
- a second tap inside the throttle window issues no second login request;
- a dropped password-login tap leaves no loading dialog showing;
- a successful login still ends with result code 201.